Close and re-login events are posted and matched by bare integers such as 300, 301 and 1–4, spread across activities and helpers. A reader cannot tell what each number means, and a mistyped number fails silently. Every sender and receiver should refer to these event types by meaningful names, without changing behaviour.

In MainActivity, onEvent(CloseEvent) switches on eventType and finishes all activities through AppManager only for 301. The login success path posts new CloseEvent(300), and so does the failure callback of ApiTelvolia.authorInfo. The same literals show up in LoginEntryActivity, AccountActivity and CancellationHolder. ReLoginEvent has the same problem with 1, 2, 3 and 4. Nothing ties a sender to its receiver except an agreed number.

I'll put named constants on the event classes themselves: CloseEvent.EXIT_APP for 301 and CloseEvent.CLOSE_CURRENT for 300. I'll use these rather than an enum because eventType is compared as an int in switch statements, and the values must stay exactly the same. AccountActivity also handles 1 and 10. Those cases need checking, and they probably keep their literals for now. Every sender and receiver of these types has to move over together, including comments that quote the numbers. A test should pin the constant values to 300 and 301, and to 1–4 for ReLoginEvent. Existing dispatch should still work: EXIT_APP finishes all activities, and CLOSE_CURRENT closes AccountActivity.